Deleting a video that another app recorded is not covered by the album screen tests, and the fake media store deletes every row without question. On real devices, removing media that another app owns needs the user to approve a system delete request. Until the user answers, the video should stay in the list. After they approve, it should disappear. We want a test of this flow (case M6) so that regressions in the approval path get caught.

The album tests install a FakeMediaStore inside openAlbum, but only as a local variable. A test therefore cannot change how the store behaves once the album is open. The store's delete always removes the row and its file, so the path where the platform refuses a plain delete and the app has to ask the user is never exercised. I make the store a field of the test class. On the store side, I give it a set of row ids that belong to other apps. Deleting one of those throws a SecurityException, as the real provider does for a non-owner. Its call method hands back a PendingIntent, standing in for what MediaStore.createDeleteRequest returns. I need to check that the app's delete code actually goes through createDeleteRequest on the provider and then starts the intent sender.

The test opens the album without focus display, selects the snapped item, and marks its albumId as foreign. It then taps the delete container and confirms. Right after confirmation, the item must still be shown: the refused delete must not drop it optimistically. Next, I take the last IntentSenderRequest from the ShadowActivity and feed RESULT_OK back through callOnActivityResult with that request code. After idling, the item must be gone.

Using Robolectric's recorded intent sender request avoids hard-coding a request code and checks that the app really launched one. This test only pins down the approve path. A cancel result, where the item should stay, would be a natural follow-up.